The live room code is full of redundant casts. `activity.mDataBinding` is repeatedly cast to `ActivityAdminHome1Binding` and `viewModel` to `RoomViewModel`, and response data is cast to the bean type it already has. These casts bring extra imports, clutter every access, and trigger "no cast needed" warnings. A wrong cast would also only fail at runtime. I want the SVGA welcome-animation completion handler, and the other room classes like it, to use the already-typed properties directly. Behaviour should stay exactly the same.

In `VipSvgaParseCompletion.onComplete`, every touch of the SVGA view goes through `(activity.mDataBinding as ActivityAdminHome1Binding).svgaImage`. That covers setting `videoItem`, setting `loops = 1`, calling `setImageDrawable`, `stepToFrame(1, true)` and assigning the `VipSvgaFinishedCallback`. The cast exists only to reach `svgaImage`. It probably does nothing because `AdminRoomActivity.mDataBinding` is already typed as that binding, though I should confirm its declared type before relying on it. The finished callback repeats the same pattern for `stopAnimation` and `clear`. The dialogs do the same with `viewModel as RoomViewModel`. Inside `RoomViewModel`, `data` is cast to `RankBean`, `RoomMicroApplyBean`, `SantaFangZhuJiLuResultBean` and `SantaResultBean`, and `ManyouPopWindow` casts observed values to `MoneyBean?` and `ManYoujiJLEntity?`.

I'll drop the casts and use the typed properties directly, then delete the imports that are no longer used. `ActivityAdminHome1Binding` goes from this file and the callback. `RoomViewModel` goes from the dialogs that imported it only for the cast. I'll leave the `RoomViewModel` import in `ManyouPopWindow`, since it may still be used there. I'd rather not add local vals or `with(...)` blocks. A plain property access keeps the edit mechanical and easy to review. If any declared type is actually a supertype, the compiler will reject the uncast access, and that is the signal I want, rather than a runtime `ClassCastException`.

Nothing should change at runtime. The dynamic entity setup stays the same: the comment says the drawable reads `dynamicEntity`, so the text and image entries set after creating it still show. The existing `!!` and `value!!` uses stay where they are. The checks are that the module compiles with no cast warnings, and that a welcome animation still plays once and clears itself when it finishes.